The data screens cannot yet tell which team played at a given alliance station ("Red 1" through "Blue 3") in a match of the event being viewed. Nor can they tell which station a given team had in a given match. The match team table and related views need both answers, read from the stored match data. When a match number exists as both a practice and a qualification match, the qualification one should win. When nothing is stored, the screens should get a sensible fallback and must not crash.

The "data screens" section of DataStore has a heading naming getValue and getPosition, but nothing beneath it. So there is no way to read a team or a station from fact_match_data_2026. The schedule list opens a match's team table in dataMode, and that table needs a team for each of the six positions. I therefore need a lookup in each direction.

For the team at a station, I turn the position label into a position_id. I use its index in R.array.positions plus one, which matches the 1..6 ids. An unknown label gives 0, finds no row, and falls back to the caller's default. I take the event name from the DataActivity, so the method needs the activity for both resources and eventName. I sort on practice_match and take one row, so a qualification row (0) comes before a practice row (1). This avoids making the caller choose between the two kinds.

The reverse lookup takes an explicit practice flag, because there the caller already knows the match kind. It returns -1 when no row matches. Both lookups follow the pattern TeamListFragment and TeamDataClient use. They synchronize on DatabaseHolder.lock, get the readable database, and close the helper in finally. Any exception turns into the default or -1, so a missing table or bad event just shows as empty. What ApiClient.getEventId returns for an unknown event still needs a look, but a non-matching id should simply yield no row.

Tests should seed event_lu and match rows, then pin down four things. A position resolves to the right team. Qualification beats practice for the same match number. A missing match returns the default. getPosition returns -1 for a team not in the match.